On the order tracking screen, the order title (for example "Order #1012") is never filled in. The text goes to a different view instead, so users don't see which order they are tracking. The screen should show the order's title where the layout intends it.

The tracking binding gets `title` with `root.findViewById(R.id.title)`. That search is depth-first and returns the first match. The layout includes the toolbar, and the toolbar has its own view with the id `title` and comes earlier in the tree. So the order text is written into the toolbar's title view rather than the screen's own heading. The test that waited on `findViewById<TextView>(R.id.title).text` also looked at the toolbar's view, so it checked the wrong thing.

I want the fragment's own title, which is probably a direct child of the root. I'll search `root`'s children, cast as a `ViewGroup`, for the view with id `title`. I'm not renaming the id because other code may depend on it. A short comment will explain why this lookup is not a plain `findViewById`. The banner test should now wait until "Order #1012" appears in the shown text instead of reading the `title` view.